When one media scan is stopped and a new one starts right away, the old scan's thread can finish or report through the new scan's state. That can call the wrong listener or end the new scan early. Each scan should only ever finish itself.

Right now the worker thread calls runScan(getInstance()). In its finally block it checks getInstance() != null and then calls finishScanOf(getInstance()). finishScan bails out only when instance is null. The static instance can be replaced while an older thread is still unwinding. If that happens, the old thread picks up the new scanner. It then runs the wrong scan, finishes the newer scan, and fires its listener while that scan is still working. Checking for null only tells me that some scan exists. It does not tell me which one.

So I'll take the scanner reference into a final local right after construction and use it everywhere in the thread. The finally block will only finish when getInstance() == scanner, still under getLock(). finishScan will return unless instance == this, not just when instance is null. The existing comment says repeated calls reach the listener once, and that still holds, because finishing probably clears instance. A test should stop scan A, start scan B, let A's thread unwind, and check that B's listener fires only when B completes.